The shared table in GameData named planeStats holds item packs (how many of an item a purchase gives, and its coin price), not plane statistics. The name misleads anyone reading the shop, pause, settlement or revive code. Rename it to say what it holds, with no change to prices or amounts.

Every consumer except ItemBuyWidget reads GameData.planeStats[row][0] as the number of items granted and [row][1] as the coin price; ItemBuyWidget reads [row][index] and [row][index + 1] the same way. ItemBuyWidget's doc comment already calls an entry a "pack", and the ItemKind comment ties each card to a fixed row. Row 2 is shields and row 4 is nukes in UpgradeWidget and SettlementItemListener, and row 0 is blood. GameScreen's WAITING path compares the coins against row 1's price. Nothing there is about planes, so I'm renaming the field to itemPacks. Keeping the old name and adding an explanatory comment would leave the misleading name at every call site.

This is a pure rename. Every reference has to move together, or the build breaks: the widgets, the settlement dialog and listener, GameScreen and its comment, the ItemKind doc, and the tests. In this pause-dialog test, only the field name in the coin setup and the shield assertions changes. It should still show that buying with price plus 1000 coins leaves exactly 1000 coins, and that the shield count and stock both rise by the row 2 bundle size.